The radiation generator's registration holder carries a stray "P6" phase tag in its name. That makes it look like a temporary staging class rather than the permanent home of the RadGen block entity. Rename it to a plain descriptive name, with no change in behaviour.

The RadGen block entity type and its capability listener live in a registration class whose name carries a "P6" prefix. The TileEntityMachineRadGen convenience constructor reads RADGEN_BE from that holder. The block's createBlockEntity, the client renderer registration and MainRegistry's register(modBus) call all reference the class by that name too. The prefix says nothing about what the class registers, so I want the name to describe only the radiation generator.

This is a plain rename. I am not merging it into ModBlocksMachines or changing RADGEN_BE, because moving the registration would risk altering load order, and MainRegistry keeps its sequence deliberately. Every reference has to change together: the class declaration, the private constructor, the self-referencing onRegisterCapabilities listener, and the imports in the tile entity, the block, the client proxy and MainRegistry. The other "P6" holders for Fensu and Rtg stay as they are for now. A build plus a check that the RadGen block still spawns its entity and renderer is enough to pin this down.